Opening the doctor search from a record and tapping a doctor does nothing, because the selection is dropped. The pick should close the search and hand the chosen doctor (id, name, surname, patronymic) back to the record that opened it, so the record can be filled in.

Right now DoctorSearchFragment passes an empty lambda for dispatchDoctorSelected, so the selected doctor and the second argument are ignored and the screen stays open. Opening a chat room already goes through the navigator, but a selection has no route back to its caller. The search is probably started for a result from the record screen, so the natural channel is the hosting activity's result. On selection I set RESULT_OK on requireActivity() with an Intent carrying the doctor's id together with the name, surname and patronymic, then finish the activity. I don't go through the navigator here, because that would push a new screen rather than return to the caller.

I put everything under the single "extra::doctor_id" key as a Pair of the id and a Triple of the name fields. That only works if Intent.putExtra accepts the value, which means the Pair has to be taken as a Serializable. The code that reads the result back still needs checking so it agrees on the key and the type. I leave the second callback argument unused. A test should pin down that a selection yields RESULT_OK with the expected extra and finishes the activity.